The sun-cycle composable reads poorly. Its location field and parameter are called `sunInfo`, but they hold a `GeoPoint`: the place whose sun times are drawn, not sun data. Anyone reading the remember and changed-check blocks is misled about what feeds the offset and state calculations. A couple of spots also copy an int into a throwaway boxed local just to pass it on once. I want the location named `place` everywhere in this class and the pointless temporaries gone, so the composable is easier to follow. Rendering and recomposition behaviour must stay exactly as it is.

Today the content function stores a `GeoPoint` in a public final field called `sunInfo`. The constructor takes a parameter with that name, and the invoke body copies the field into a local `sunInfo`. That local then goes to `CalendarUiUtils.computeEventOffset`, to `composer.changedInstance` in the `inputsChanged` expression, and to the `SunCycleState` constructor. Every one of those uses treats it as a location. The name suggests precomputed sun data, and that is misleading when you try to work out why the offset holder or the state gets rebuilt.

The fix is a pure rename to `place`: the field, the constructor parameter, the assignment, the local copy, and each place the local is passed. I'm not touching the order of the `changed` and `changedInstance` calls. Their order fixes the slot layout, and the comment about the non-short-circuit `|` explains why every call has to run. A rename keeps both the order and the number of slot reads the same, so the composition stays the same. The field is public, so any code outside this class that reads `sunInfo` by name also has to change. I still need to search for such readers. Callers that build the object by position are not affected by the parameter rename.

While I'm here, I'll drop two temporaries that add nothing. `Integer countKey = maxCount` exists only to be passed to `ComposeRuntime.createEffect` as the key. `Integer keyHashValue = keyHash` exists only to be passed to `LayoutUtils.updateIfChanged` for `setCompositeKeyHash`. Passing `maxCount` and `keyHash` directly lets the compiler autobox at the call site. That gives the same boxed value that assigning to an `Integer` gave, so whatever equality check these helpers use sees what it saw before. I could instead have kept the locals and given them better names. But they are never reused, and the comment next to the effect already says that `maxCount` is the key, so using `maxCount` as the argument reads more directly. The same kind of cleanup is happening in the screen composable, where a generic `obj` local is being renamed to `rememberedTint`. This change is part of that readability pass, not a behaviour fix.

I'm deliberately leaving the other remembered blocks alone. That includes the count state, the formatter state, and the measure-policy and modifier wiring further down. This pass is about naming and dead temporaries, and mixing logic changes into it would make the rename harder to review. I'll also make sure the rename doesn't clash with another local named `place` later in the long invoke body. A shadowing conflict or a silent capture there would be a real hazard, so I'll check the remaining lines before I finish.

On edge cases: autoboxing `maxCount` goes through `Integer.valueOf` just like the explicit assignment did, so the key objects the runtime compares are unchanged. `keyHash` is boxed the same way. Nothing here depends on null, because both sources are primitives.

A test should pin down that behaviour is unchanged. First, changing the location between recompositions must still mark `inputsChanged` and rebuild `SunCycleState` with the new point. Second, keeping everything equal must reuse the remembered state. Third, changing `maxCount` must still restart the effect keyed on it, while an unchanged count must not. Finally, a snapshot or semantics check of the rendered sun-cycle layout before and after the change would confirm that the composite key hash and the rest of the node updates behave the same.